The code depends on copied Apache helper classes, `CollectionUtils` and `Validate`, under the project's own foundation util package instead of the real Apache Commons libraries. We want the app modules to use the standard Commons Collections and Commons Lang classes, so the bundled copies can go and behaviour follows the upstream libraries.

Today this business-logic class, like a few other files, imports `CollectionUtils` and `Validate` from `com.obletix.mobile.foundation.util.apache`, and many managers, loaders, adapters and rules across the modules import `Validate` from there. Those are in-house copies, and I want every caller to use `org.apache.commons.collections.CollectionUtils` and `org.apache.commons.lang.Validate` instead. The simplest way is to repoint the imports and leave call sites alone. That only works if the methods these files call exist in Commons with the same signatures and behaviour, including how nulls and empty collections are treated. I still need to check that. The Commons jars also have to be declared as dependencies of each module that uses them. Whether the copied package gets deleted now or later needs a decision.

In this file I also need `com.obletix.mobile.ui.R`, since it already takes `Context` and `Resources` and looks up resources. That ties this business-logic class to the ui module, so I should check that the build's module graph allows it. A full compile of every module is the main check. A few unit tests on validation and empty-collection paths should confirm the thrown exception types and the return values stay the same.